Launch tests currently fake the permission answer by granting permissions and calling the activity's result callback directly. That skips the real route a user's answer takes through the permission request and its activity result. The launch screen's deny path cannot be tested faithfully this way: the dialog, its exit and settings buttons, and the re-check on return from settings. Tests need to answer the system permission request the way a user would, allowing or denying each permission in turn, and reach the app by the real path.

Today the launch test calls shadowOf(app).grantPermissions and then onRequestPermissionsResult by hand with request code 1. The test has to know the code and hard-code the results, and it skips whatever the activity or its permission library does with the result. When an activity asks for permissions, Robolectric records the request as an activity started for result. Its intent carries the permission names under the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So in the shared test helper I can read that pending request and build the results array from the caller's allow flags. I grant each allowed permission on the application shadow, so later checkSelfPermission calls agree. Then I send the reply back through receiveResult with RESULT_OK and the names plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". This is the same path a real dialog takes, and it works for any request code.

The flags go by position, one per name in the order asked, so callers must pass as many as were requested. Denied permissions are left as they are rather than revoked. The launch test switches to the helper, and new tests cover a mixed answer and a full deny. They should check that the dialog shows, that exit finishes the activity, and that settings opens the app details screen. Coming back from settings should ask again, and a grant there should move on to the main screen.